The list adapters wrap every view lookup from the holder in an explicit cast, such as `(TextView) holder.findView(...)`. In CollectAdapter's convert method this adds noise to every line. The holder's lookups already give back the type that the variable asks for, so the casts carry no meaning. The wanted result is cast-free lookups across the adapters, with binding behaviour left exactly as it is now.

CollectAdapter.convert pulls nine views from the BaseViewHolder: ivItemBg, ivMovie, tvName, tvActor, tvBlurb, tvRemarks, tvUpdateTime, ivDelete and flItemBg. Each one goes through findView with a hand-written cast to ImageView, TextView or FrameLayout. The other adapters do the same, with either getView or findView. My understanding is that these holder methods are generic and infer the return type from the assignment target. If so, the casts are redundant, and the fix is to drop them and let inference do the work. I still want to confirm that generic signature in the BaseViewHolder the project uses before I rely on it. Adding a typed helper of our own would just duplicate what the library already does.

Behaviour should stay the same. An explicit cast and an inferred one fail in the same way if a layout id points at a different widget type: a ClassCastException at the assignment. findView can return null when the id is missing, and that stays unchanged too. I am leaving the existing comment about a CollectBox without a VodBean as it is. The same edit goes into RankTypeAdapter, HistoryVodAdapter, FilterResultAdapter, TypeHomeRecommendAdapter and VodDetailAdapter. A test only needs to show that the code compiles and that binding each item layout still fills the views as before.